The discover screen no longer builds. Classes it depends on have moved: the account store is now under app.session, the web client and chrome helpers under app.web, and the logger under app.log. Its download setup and list adapter still use short, unclear names instead of the download and binding libraries' real API. The `empty` flag is also set the wrong way round: closing the page and loading a new one leave the placeholder and web area in the wrong state. The screen should compile against the current packages and show the right state after both actions.

Right now DiscoverFragment imports AccountStore from app.common.data.account, the web helpers (WebChromeClientImpl, WebChromeMiddleware, WebClientMiddleware, WebUiController) from app.home.ui.web, and Logger2 from logging.core. It also pulls in a type called m_2 and builds requests through e.h.a.c_2.a().a(context). Those packages are being reorganised across the project. The API class now takes AccountStore from app.session, and the binding classes use androidx.databinding names such as InverseBindingListener and DataBindingComponent. So this file has to follow that reorganisation or it won't resolve. AccountStore goes to app.session, the web helpers to app.web, and Logger2 to app.log.

The downloader override is the main part of the work. createResourceRequest returns an m_2 and configures it through a chain of calls named a, c and a with several overloads. I'm typing it as ResourceRequest and creating it with DownloadImpl.getInstance().with(applicationContext). Each call stays in the same position with the same argument. a(url) becomes url(url), the empty header pair goes to addHeader("", ""), a(true) becomes setEnableIndicator(true), a(5) becomes setRetry(5), and a(100000L) becomes setBlockMaxTime(100000L). The two calls that take no arguments, c() and a(), can't be told apart by their signatures. I'm reading them as quickProgress() and autoOpenIgnoreMD5(), but I still need to check those two against the library before relying on them. taskEnqueue gets the same treatment. It takes a ResourceRequest and calls enqueue with a DownloadListenerAdapter, and the onProgress override keeps its main-thread annotation, now written as DownloadingListener.MainThread. The override still only calls super, so progress handling doesn't change.

The recycler adapter i.a.a.d_2 becomes BindingRecyclerViewAdapter, which is the adapter the binding collection library provides. I'm also importing home.BR. It is probably needed where the fragment hands its variable id to the base class, and I should confirm something in the file actually uses it so it isn't a stray import. I thought about keeping the old names behind small local aliases instead, but every other module is moving to the real library types, so aliases would only hide the mismatch.

The `empty` flag is a real behaviour fix, not a rename. closePage currently sets loading false and empty true, and loadWebPage sets empty false before building its headers. The placeholder ends up in the wrong state after both actions, so the layout probably reads `empty` with the opposite sense from what the name suggests. I'm flipping both assignments: closePage sets empty to false and loadWebPage sets it to true. The ordering in closePage stays the same, with loading cleared first and destroyWeb called last. I should re-read the layout's binding expression for `empty` to confirm that this reading holds and that nothing else toggles the flag in between.

Everything else in loadWebPage stays as it is. The header map still puts "wind-a" with AccountStore.getToken(), now read from the relocated store, so the token source has to be the same object the API layer uses. The hardware-acceleration flag, the layout manager and the SpacingItemDecoration setup stay the same.

For tests, the first check is simply that the module compiles against the new packages. Beyond that, I'd pin down that closePage leaves loading false and empty false, and that loadWebPage sets empty true before it starts the request. A test of createResourceRequest should confirm it carries the URL with the same settings as before: the indicator enabled, 5 retries and a block time of 100000L.